The main activity is hard to read and maintain. Several names say nothing about what they do. The delay radio group is called `radioGroupDevice_1`. The auth helpers behind the bind, close-day and payment buttons are `authTokenAPISwagger`, `authTokenSwaggerBtn` and `authTokenAPISwagger_1`. One function name starts with a capital letter. There are also leftover unused locals, throwaway request names and a second lookup of the connection button. I want this tidied so each name says what it does and dead code is gone. The app must behave exactly as it does now: same requests, same UI updates, same stored settings.

The activity works, but reading it is slow. `radioGroupDevice` and `radioGroupDevice_1` sit side by side, yet the second one drives the delay selection: its listener handles `isInitialSelection_deley`, and it is checked with the `second_*` ids. The three auth helpers all send the same client_id and client_secret request first. Their names do not say which follow-up they lead to. `authTokenAPISwagger` is wired to the bind button and chains into the link request. `authTokenSwaggerBtn` is wired to the close-day button. `authTokenAPISwagger_1` is the one `makePaymentTapXphone` calls. `DeviceSetupUsingConnectionToken` is written like a type, not a function. The doc comment on `connectionToken` refers to it by that same name.

I will rename by purpose: `radioGroupDelay`, `authTokenAPISwagger_bind`, `authTokenAPISwagger_closeDay`, `authTokenAPISwagger_payment` and `deviceSetupUsingConnectionToken`. The suffix form keeps each one next to its siblings, so they are easy to scan. A full redesign, such as one auth helper that takes a callback, would be the cleaner end state. That changes control flow, though, and this pass should change no behaviour, so I am leaving the structure as it is. The view id `R.id.radiogroupdevice_1` stays the same because the layout is not part of this change. Only the Kotlin property gets the new name.

Inside the request builders, each local `myRequest1` becomes `request`. In the token fetch, `authRequest` becomes `tokenRequest`. In the link callback, I assign `connectionToken` straight from `response.body()?.token` instead of going through `response1`. That also drops the stray Russian comment. A null body still leaves `connectionToken` null, as before, and the setup launch still runs afterwards.

Some locals are never read, so they can go. `scale` in the popup sizing is one. The popup only uses `widthPixels` scaled by 0.8 and the matching height. `extras` and `extrasString` in the activity result handler are the others. The connection-check function looks up `R.id.checkConnection1` into `checkConnectionButton1` on every call. I want to use the existing `checkConnectionButton` field instead. The risk is whether that field is bound to the same view id. If it points at a different button, the "Connect"/"Disconnect" text and the red/blue backgrounds would land on the wrong control. Before switching, I need to confirm where `checkConnectionButton` is initialised. I also need to check that it is initialised before this request can run, since a lateinit field read too early would throw. The local lookup never had that risk.

Every call site has to move with its rename. That means the bind and close-day click listeners, `makePaymentTapXphone`, the link success path, the delay listener and both places that restore the stored delay with `check`. All of these are private members of this class. If the compiler accepts the renames, no caller is left behind, unless something reaches these names by reflection, which seems unlikely.

Nothing here changes behaviour, so a test should check that it stays the same. Tapping bind should still authenticate and then send the link request with merchant_id before uid and "LINK" last. Close day should still send the device id with the "_39" suffix. Payment should still go through the token fetch with uid as connection_token. Changing the delay radio button should still persist the same code, and reopening should restore it. A stored code outside 1..3 should still leave the group as the layout defines it. A successful or failed connection check should update the same visible button's text and background.